Logging across the codebase is split between two loggers: some classes, including the Ticker timing utility, still go through Logger3 while the project standard is MLog. Move these call sites to MLog so all log output goes through a single logger and is easier to maintain and filter.

Ticker records a start time per key and, when printLog is set, writes a "start" line on start and an "end timecost = " line on end through Logger3.info. The tag is TAG plus the caller's tag. Nothing about the timing logic is wrong. The only issue is that these messages go through Logger3, while the same sweep moves many other classes (statistics, image loader, chat protocols, config repos) to MLog. I am swapping the import and the two info calls for MLog.info with identical arguments. That keeps the messages, tags and the printLog guard unchanged, so only the logger they route through differs.

I am not wrapping Logger3 or adding an adapter, because a direct replacement is simpler and matches the other files. I still need to check that MLog.info accepts the same (String, String) form. I also need to search for any remaining Logger3 imports so the migration is complete. No behavioural test is needed beyond confirming the build compiles and that the Ticker start and end messages still appear when printLog is true.